The activities attach their window-insets listener to the root layout through a project-specific wrapper, ViewInsetsHelper, instead of the standard AndroidX API. This indirection adds little and obscures what happens. Each screen should register its InsetsListener on the root view directly, with the same system-bar layout behaviour as before.

Today each screen builds an InsetsListener with a numeric argument and passes it, with the root view, to ViewInsetsHelper.setInsetsListener. In this pass-through switch activity the argument is 10 and the root is rootView. One other screen, Q13_AllTopics, calls ViewInsetsHelper.setListenerWithState instead, so the helper has at least two entry points. I plan to replace these calls with ViewCompat.setOnApplyWindowInsetsListener, which is what the helper probably wraps anyway. That way the registration is the documented AndroidX call everyone recognises. For this to compile, InsetsListener must implement androidx.core.view.OnApplyWindowInsetsListener. I still need to check that.

I swap the import in every activity that uses the helper, not just this one, so the helper can be deleted if nothing else references it. I also need to confirm that setListenerWithState had no extra behaviour that Q13 relied on. A good check is that content on each screen still sits clear of the status and navigation bars, both on first layout and after rotation.